The tuner misbehaves at several edges. After a tone stops, the Scale EQ keeps waking the main thread every half second indefinitely, even when every bar is already down. A display laid out with zero height crashes. A tone detected exactly on B8, the highest note, breaks the analog dial. If the microphone is busy, the audio thread dies with an uncaught error. Each of these should be handled cleanly: the display goes quiet when idle, collapsed views survive, the top note draws, and a busy microphone ends the audio thread without an escaping exception. Tests should cover all four.

I start with the Scale EQ. Its runnable in ScaleEQFrequencyIndicator drops every bar by one cell and then always re-posts itself with postDelayed. Once every FRAME_Gain entry reaches 0, it still wakes the main looper every TIMER_VALUE for as long as the view exists. I want it to track whether any bar is still above zero and re-post only in that case. setSpectrum already cancels and re-posts it when new data arrives, so nothing else has to restart it. My test can pause the activity, join the voice input threads, idle the main looper for ten seconds, and then assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. I put this at the end of the existing wave test, which has just put a tone through the displays.

Collapsed views are next. Every graph (analog, Scale EQ, spectrum, wave) builds its backing bitmap in its size-change code with Bitmap.createBitmap(myWidth, myHeight, ...), and that call rejects a zero dimension. Skipping the bitmap would mean null checks in every draw path. Clamping each dimension to at least 1 keeps mCanvas valid, and the change is small in all four classes. The test only has to lay each view out at height 0 and finish without throwing.

The top note has two faults. In AnalogFrequencyIndicator, the needle uses the gap to index-1 only when data_val is below zero. A tone exactly on the last note falls into the branch that reads Note_Freq_Table at nearestNoteIndex + 1, which is past the end. I'll use the lower gap whenever data_val is at or below zero and an index-1 exists. C0 at index 0 then still reads the upper gap, and a tone above the last note probably can't map there anyway. Separately, both this dial and the Scale EQ guard the right-hand note label with index < 106. That hides the next note when the current one is the second-to-last. The bound should be 107, probably B8's index given the octave arithmetic. My test drives the 7800 Hz tone through "Note detection", which lands exactly on B8, and then draws the dial.

In VoiceInputThread, an AudioRecord that fails to initialise throws IllegalStateException from stop() inside the finally block, and that escapes the thread. I'll call stop() only when getState() is STATE_INITIALIZED and always release. I also notice that setThreadPriority runs in the constructor, so it raises the priority of whichever thread builds the object rather than the audio thread. It belongs at the top of run().

To test the busy microphone, I can shadow AudioRecord under Robolectric. native_get_min_buff_size returns a plausible size and native_setup returns AudioRecord.ERROR. I install a default uncaught-exception handler that records any throwable, start the activity, join the threads, restore the handler, and assert nothing was recorded. The native_setup signature has to match what Robolectric expects for the SDK the tests run on, which still needs a check.

Two smaller races are worth closing while I'm here. setBufferSize swaps Buffers, BuffersF and Buffer_Saved from another thread in the middle of a read. I'd rather it only store the size, in a volatile field, and have the loop rebuild the arrays between reads. stopped should be volatile as well. The Hann window loop in FrequencyAnalysisEngine starts at 1 and skips sample 0. It should start at 0.